The login screen's presenter no longer lines up with the login model and view contracts that the login bridge and the login screen now implement. It calls model and view methods under names those contracts do not declare. Auto-login is also backwards: a saved login is replayed only when auto-login is switched off. The "remember" checkbox is persisted under its own key, although the login path treats that flag as a local (guest) login. The presenter should work against the current contracts, replay a saved login only when auto-login is on and the last session was not logged out, and record the checkbox as the local-login setting.

Right now the presenter talks to its model through isRememberEnabled, getSavedUsername, getSavedPassword, isRememberPassword, login and saveAccount. It drives the view through setRememberState, setRememberPassword, setUsernameField, setPasswordField and navigateToMain. The LoginModel contract that LoginBridge implements names these differently. getLoginName is the stored user name. getCurrentUser is the stored password, which is an unclear name but is what the interface documents and what LoginBridge returns through AppSettings.getPassword. isRemembered means remember-password, isLoggedIn means auto-login is on, and the login calls are startLogin and applyLoginSession. The LoginView contract offers setUserName, setPassword, setRememberPwd, setAutoLogin and jumpToMain. I am mapping each call by meaning, not by name, because the names are misleading. Model isLoggedIn is the auto-login flag, while AppSettings.isLoggedIn is a different thing.

The real bug is in autoLogin. It replays the saved login only when AppSettings.isAutoLogin() is false, which inverts the intent. Under the new contract, isRemembered() in the presenter reads model isLoggedIn, which LoginBridge answers from AppSettings.isAutoLogin. So the corrected condition is auto-login on and AppSettings.isLoggedIn() true. In every other case auto-login is switched off, as before. I am keeping the replay passing false for remember so that it still runs both network checks.

In login(), the checkbox value was written with AppSettings.setRemember to a "remember" key. AccountInfo carries it as the local-login flag, and LoginManager hands account.isLocalLogin() to ClientCore. So I am writing it with a setLocalLogin on AppSettings and dropping the old remember getter and setter. I am also adding isRememberPwd there to read "rememberPassword", so it matches setRememberPwd. The flag is still stored before the result is known, and the comment should say local-login. In doLogin, applyLoginSession still runs only on success and only when the model is attached, so a failed attempt never overwrites stored credentials. The sibling RegisterPresenter and ForgetPasswordPresenter need the same kind of renames against their contracts. Any other caller of setRemember or isRemembered on AppSettings still needs a look.

Tests should cover four cases for autoLogin:
- Auto-login on and logged-in state true: the saved name and password are replayed with remember false.
- Auto-login on but logged out: no login happens and auto-login is switched off.
- Auto-login off: no login happens and auto-login is switched off.
- Every case: setAutoLogin receives the auto-login state.

Beyond autoLogin, showPassword should pass an empty string when remember-password is off. A failed login should leave stored credentials untouched but keep the local-login flag. A successful one should call jumpToMain.